The divider color in the selector options view is looked up through an `AppResources.ColorIds` indirection instead of the generated `R` class. The rest of the UI code is moving to direct `R` references. This view should resolve its divider mask color the same way, so that it builds and stays consistent.

Right now the divider background color in SelectorOptionsView is computed by ANDing `getTextColor()` with the color at `AppResources.ColorIds.dividerColorMask`, then ORing in `R.color.dividerBaseColor`. The base color already comes from `R`, but the mask goes through a separate id holder. Other views and fragments (CircularProgressView, LockoutFragment, ProjectSettingsFragment2) are switching from these holder classes to `R.color`, `R.string` and similar, and dropping imports like `app.resources.ResourceIds`. This call should follow the same pattern, which probably means resolving the mask as `R.color.dividerColorMask`.

I'm keeping the expression itself unchanged. Operator precedence stays `(text & mask) | base`, so the divider still takes its tint from the format's font color, and the width and layout params are untouched. I still need to check that a `dividerColorMask` color resource exists and holds the same value as before, and whether `AppResources` is still imported anywhere in this file. A check that the divider color for a known text color is unchanged would be enough to confirm it.